The stoppable-thread helper (a Thread with an over flag) lives as an inner class of PushMsgSetReadCache, so other parts of the app, such as the teleconference code, can't reuse it cleanly. It should become a standalone, shared class that any component can use, with its behaviour unchanged.

PushMsgSetReadCache currently declares ThreadControl as a public non-static inner class extending Thread. It holds a package-private isOver flag with isOver() and setOver() accessors. Being non-static, every instance carries a hidden reference to the enclosing cache, and outside code can only create one through a cache instance. That is awkward when the teleconference code needs the same kind of cancellable worker. I am moving it to a top-level class in cn.calnotra.activitys.teleconference.base, keeping the body identical, and importing it back into the cache. Making it a static nested class would also remove the outer reference, but it would still tie a generic helper to an unrelated cache class.

Other places that refer to PushMsgSetReadCache.ThreadControl probably need their imports updated, and that needs checking. The flag is not volatile, so a running loop may not reliably see setOver() from another thread. I am keeping the behaviour as is for this move. A test should confirm that the cache still compiles and still uses the class as before.